The sale-order info selector and its DAO query declare a nullable `LiveData<SaleOrderForInfo?>`. That probably no longer fits the item-selector and LiveData types the rest of the project now expects, so this DAO is out of step and may fail to build. Its types should line up with the other DAOs.

Today `saleOrderForInfoSelector` takes a `Bundle?`. It throws on a null bundle, reads `args_order_inner_id` with `getLong` (a missing key becomes 0), and returns `getLiveDataSaleOrderForInfo(innerId)`, typed as `LiveData<SaleOrderForInfo?>`. Similar DAOs such as the file-info, product-list and wifi-log ones are moving to non-null element types. The selector consumers probably want `(Bundle?) -> LiveData<T>` for the item type itself. I will follow that convention rather than widen every consumer to accept `T?`, because widening would spread nullability through the generic view-model code.

The catch is runtime. Room still emits null when no order has that inner_id. The type only hides this from Kotlin, so the existing doc comment stays accurate and observers still need to tolerate null.

To pin down:
- The project compiles with the narrowed types.
- A null bundle still throws.
- Observing a missing id delivers null without crashing the observer.